The custom views still expose Java-style setters and is-prefixed flags, such as the color surface's coloring, scale and transition switches, the gift progress max, progress, gifts and click listener, and the bonus panel listeners. Callers should use plain Kotlin property assignment throughout. That makes call sites uniform and idiomatic.

ExplainGiftStep turns off coloring and enables scale and transition on colorSurfaceView through isColoringEnabled, isScaleEnabled and isTransitionEnabled. It drives giftProgress through setMax, setProgress, setGifts and setGiftClickListener. Those views are probably being turned into Kotlin classes with real properties, named coloringEnabled, scaleEnabled, transitionEnabled, max, progress, gifts and giftClickListener. Once they are, the old accessor names no longer resolve. So I rewrite every call site as an assignment. I do not keep setter wrappers, because that would leave two ways to do the same thing. The click listener becomes a lambda assigned to giftClickListener, and openGiftDialog(percent) keeps its argument.

Elsewhere giftClickListener seems to pass a nullable percent, since other fragments force-unwrap it with !!. Here I still need to check that openGiftDialog's parameter type accepts it. The same rename touches UsePromptStep, UsePourStep, ColorFragment and ColorFragment3. There the bonus panel's lifecycleOwner and helpClickListener, and pixelColoring2, become properties, and the analytics map now takes nullable values. A compile plus a smoke check of the gift tour step should confirm that progress percent and gift clicks still open the dialog.